The Box storage tests drive the main screen through their own private helpers. Those helpers open a folder, wait on the looper, read names from the list and find rows in the drawer. Several of the Box tests check screen behaviour that Dropbox and Drive accounts share: adding an account lists its root, a refused token shows the network error, a file opens by downloading, and removing the account from the drawer signs it out. Each cloud should get the same screen-level coverage from one place, with no copied plumbing. The Box test file should keep only what is specific to Box storage.

Today the Box test class builds its own activity through Robolectric for each test. It opens it with an intent carrying MainActivity.EXTRA_PATH set to the cache directory. It then polls with a private waitFor that idles the main looper in 10 ms steps, up to 500 times, and fails if the condition is still false. It also has names() to read the listed file names, skipping footer views, and position() to find a bookmark in the drawer. FileOperationsTest already has its own open, names and paste helpers built on MainScreen. So the same plumbing exists twice, in slightly different forms, and a Dropbox or Drive version would add a third and fourth copy.

The tests for adding an account, a refused token, opening by download and removal from the drawer describe the main screen, not Box. I want them in one parameterized screen test that runs once per cloud against each loopback server, using the chooser position and the space each server reports. That means moving them out of the Box class rather than copying them to the other clouds. In the Box class I keep the failed sign-in toast test, the upload, copy, make, rename and delete test, and the thumbnail fetch test, because those exercise BoxFile and BoxDriveDataFetcher directly.

The shared helpers belong on MainScreen, since it already owns the activity, waitForList, runService and the drawer tapping. I give it open(path), which sends a new intent with EXTRA_PATH and waits for the list, plus names() and paste(). I also give it a way to choose a storage from the add-storage chooser. FileOperationsTest then drops its private copies and calls the screen's versions. I considered keeping the Robolectric buildActivity approach from the Box class, but reusing one activity through onNewIntent matches how bookmarks and notifications open folders, and it is what MainScreen already does.

For the Box class, addAccount no longer needs an activity argument. It creates a MainScreen, calls startAddingBoxDriveAccount on its activity, and waits with MainScreen.waitFor until exactly one Box bookmark exists. aFailedSignInShowsTheError likewise takes its activity from a new MainScreen. I write the conditions as lambdas instead of anonymous Callables. I need to confirm the test source level accepts lambdas, and that MainScreen.waitFor is public and static with the polling the old local one had; it probably is, given the existing imports there. After this, many imports become dead: AlertDialog, DialogInterface, Intent, Looper, View, ListView, TextView, ShadowDialog, Robolectric, InputStream, the list classes, Callable and TimeUnit. They go, and MainScreen is imported.

One subtle difference is the starting folder. The old helper opened the cache directory explicitly, while a fresh MainScreen starts wherever its constructor puts it. For signing in that should not matter, since only the bookmark count is checked, but I should confirm the constructor waits for the list before startAddingBoxDriveAccount is called. The toast test stops the server before signing in, so it still depends on sign-in failing with message_error and leaving no Box bookmark behind.

The tests should pin down the following for each of the three clouds. Adding the account shows it in the drawer and makes its root a root file. The root lists Photos, a.txt and b.txt, and b.txt has length 2 (or the cloud's equivalent). A refused access token shows layoutError with message_network_error. A file reads back its contents. Long-pressing the account in the drawer and confirming removes it, clears its service and makes getFiles return null. The Box class still checks its storage operations and the thumbnail bytes. FileOperationsTest must still pass unchanged in behaviour through the shared helpers.